Our fragments still cast every findViewById result, for example to ViewPager, FrameLayout, RecyclerView or SwipeRefreshLayout. The current SDK's generic findViewById makes these casts redundant, and they clutter the code and raise lint warnings. Remove them everywhere so view binding reads cleanly, without changing behaviour.

In this fragment, the ViewPager and the tab-layout FrameLayout are fetched with explicit casts. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Removing them is purely cosmetic. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, only thrown from an implicit cast. Anything that relies on the pager or tab strip setup, such as the offscreen page limit or the adapter, stays as it is.

I'm sweeping the same pattern across the other fragments (track requests, pending requests, tracks list, news, dialog chat) so the codebase stays consistent. One case needs care: a call chained on getActivity(), where inference works the same way. No cast is needed where the result is not assigned to a typed variable, for example when a View method is called directly on the result. No new test is needed. A successful compile plus the existing screens inflating correctly covers it.